The sign-up button still calls the delegate's trackEvent and the base activity's openActivity. The rest of the app now tracks screens with trackScreen and opens destinations with openFragment. Bring this listener in line so sign-up taps are recorded like every other screen and the screen opens the same way.

Right now SignUpButtonListener.onClick sends two analytics calls through getDelegate().trackEvent, "signUp_btn_click" and "SignUp". It then opens SignUpActivity through getBaseActivity().openActivity with a null Bundle. Elsewhere the same pattern is being moved over. The sign-in listener switches to trackScreen and openFragment, the marketing confirmation flow to openFragment, and flight search and item navigation to trackScreen. If this listener is left behind, it would not match what the rest of the code now calls. Whether trackEvent and openActivity go away entirely still needs a look.

I keep both tracking names and their order exactly as they are, and only change the delegate method. That way reporting continues under the same labels. The cast of null to Bundle stays, and the comment saying no extras are passed still holds. It is probably there to pick the right overload of openFragment. A test should check that a click fires both trackScreen calls with those names and then calls openFragment with SignUpActivity.class and a null bundle.